The notifications settings view-model factory names its providers and parameters after things they no longer hold. The field that supplies a MenuItemsProvider is called notificationsSettingsProvider, the one that supplies a NavigationActionResolver is called interactorProvider, and the one that supplies a NotificationController is called notificationApiProvider. A class comment exists only to warn readers to ignore the names and trust the types. This misleads anyone reading or wiring the class. The names should match the types they carry so the warning is no longer needed. Behaviour and argument order should stay exactly as they are.

The factory holds a SettingsModule and three javax.inject Providers. In get() it resolves the three providers and passes the values to the static provideNotificationsSettingsViewModel. That method forwards them to instance.provideNotificationsSettingsViewModel and wraps the result in Preconditions.checkNotNullFromProvides. The types line up: MenuItemsProvider, then NavigationActionResolver, then NotificationController. The names do not. notificationsSettingsProvider, interactorProvider and notificationApiProvider probably date from older dependencies. A class Javadoc now has to explain the mismatch. That is a sign the names themselves should change.

I'll rename the three fields, the matching constructor and create() parameters, and the plain parameters of the static provide method. The new names are menuItemsProvider, actionResolverProvider and notificationControllerProvider, with menuItems, actionResolver and notificationController for the unwrapped values. Once the names describe the types, the class Javadoc has nothing left to say, so it goes. Another option is to keep the names and improve the comment. But that leaves every call site and every future reader translating in their head, which is exactly the confusion this fixes.

Order is the main thing to protect. The comment in get() says arguments go in the order menu items, resolver, controller, and are resolved left to right. I keep that comment and keep the order in the constructor, in create(), and in the calls to provideNotificationsSettingsViewModel and the module method. Because the three types differ, a swap would fail to compile anyway. Still, I want the rename to be purely textual, so the order of the .get() calls, and so the order in which providers are resolved, stays the same.

Nothing outside the file should need changes. The public signatures of the constructor, create() and provideNotificationsSettingsViewModel change only in parameter names, and Java callers bind by position and type. Named-argument callers would not break, since Kotlin does not allow calling Java methods such as these by parameter name. I need not search the project for that. Probably the SettingsModule method has similarly stale parameter names. That still needs a look, but it doesn't block this change.

For tests, the useful check is that get() still returns the creator from the module, built from the three provided values in the same order. A test can stub each provider with a distinct instance and verify that module.provideNotificationsSettingsViewModel receives them in order. It can also check that a null from the module still triggers the checkNotNullFromProvides failure. A successful compile already covers most of the risk.